The view models hard-code full request URLs inline at every call. In the electricity screen alone, querying usage, querying prices, deleting and adding each carry their own literal address, and other view models do the same. The calls do not even agree on one host. Pointing the app at another server, or fixing a single path, means hunting through many files and hoping none is missed. I want every endpoint the view models use defined once, in one shared place, and referenced from there. Each request must still go to the same address it reaches today.

Right now each method in ElectricityViewModel, such as getQueryElectricity, getQueryPrice, the delete call and addElectricity, passes a literal URL string straight into HttpRepository's fetchData or requestByBody. MineViewModel, MessageViewModel, OrgListViewModel and HouseKeeperViewModel work the same way. The literals span more than one host and different path prefixes under it. Nothing ties them together, so a base-URL change is a scattered search-and-replace. The root issue is simply duplication of configuration inside request code.

I'll move each endpoint into a named constant on a shared class in the util package and import it in each view model, leaving the request tags, method numbers, params and response classes untouched. I'm deliberately not reworking HttpRepository to prepend a base URL itself. That would change its contract for every caller, including ones I'm not touching now. The hosts also differ, so a single base wouldn't fit anyway. A plain constants holder is the smallest step that removes the duplication. It can later be split into base plus path if that becomes useful.

The tricky cases are the endpoints that append an id: the employee lookup in MineViewModel and the companion delete in HouseKeeperViewModel. Their constants must keep the trailing slash so that concatenating the id still yields the same path. I also need to copy each string exactly, keeping the host per endpoint, since a one-character slip would quietly break a request. Other view models with inline URLs should get the same treatment so the project ends up consistent. Any remaining literals still need a look. A test should assert that each constant equals the address previously used at its call site, and that the id-appending ones produce the expected full path for a sample id.